When the chart presenter switches to a new ticker, models that are not kept are dropped without being cleaned up. Today a held-back model for the same ticker but a different chart type is also re-registered under the current type. Models that are not reused should be torn down properly, and a model should only be restored under a matching chart type, so that no wrong chart data or leaked listeners remain.

Right now, on a ticker change, the code takes the model for chartIntervalType out through notifyIndicatorChange. If that model is type 101, it is unregistered and held back in cachedModel. Otherwise cachedModel is simply set to null. In that branch the model is never destroyed or unregistered from this presenter, so it probably keeps its listener and resources. The earlier held-back model, current, is restored whenever isSymbol(tickerKey.tickerId) matches, even if its getChartType() differs from chartType. It then lands in chartModels under the wrong key. When it fails the check, it is dropped without destroy().

I will tighten the restore condition to also require current.getChartType() == chartType, and destroy current in every other case. In the non-101 branch I will call destroy() and unRegister(this) on a non-null m. Ordering the two cleanup steps inside the restore step is not enough, because the models must also not leak. One edge case needs a look: m and current could be the same object, and it could be destroyed and then re-registered. Tests should pin three things. A same-ticker model with a different type is destroyed, not put into chartModels. A non-101 model that is taken out gets destroyed and unregistered. A matching model is restored and cancelled.